The anonymous Thread inside CollectSubAdapter keeps its owning adapter in a field named `array`, and its setter takes `ar`. Both names wrongly suggest a plain array. The value should be named for what it is, an adapter, so the silent-install call reads correctly. The sibling adapters are being given the same naming.

In CollectSubAdapter, the anonymous Thread's setData takes the item data, the ViewCache and an ArrayAdapter<AppListItemData>. It stores that adapter in a field called `array`, with the parameter called `ar`. Much later, inside a nested Runnable, that field is passed to PackageUtils.installSilent together with the apk path, the package name and donefile. A reader has to trace back through setData to see that `array` is really the adapter. The same pattern exists in MylistviewAdapter, GameListAdapter and AppListAdapter, so I rename it the same way in all of them for consistency.

I name both the field and the parameter `adapter` and assign with `this.adapter = adapter`. I keep the field and not the outer `CollectSubAdapter.this`, because the field is what setData captured, and this is purely a naming change with no change in behaviour. The one place that uses it is the installSilent argument. It sits inside a nested Runnable, and that Runnable probably has no `adapter` of its own that would shadow the field, but I still need to check. No new tests are needed; the code just has to compile, and the installSilent call has to receive the same object as before.